HomeUpdater, the callback that finishes loading the home screen and fills in the featured video, still leans on helper types with opaque names. It extends d3.g_2, implements c3.l_2, reports missing views through d3.f_2.j and returns R2.i_2.a. Readers cannot tell that this is an ordinary one-argument Kotlin lambda, that the checks throw for an uninitialized property, or that the result is Unit. Related handlers are moving to the standard Kotlin runtime types, and this class should do the same. Its behaviour for both kinds must not change.

HomeUpdater picks its branch from `kind`. Kind 0 runs when the playlist map arrives. It checks that `progressBar` and `playlistsAdapter` are set, hides the bar with visibility 8 and calls `d()` on the adapter. Any other kind treats the argument as an `Item`. It sets `homeVideoTitle` from the snippet title and loads a thumbnail URL through Glide at high priority into `homeVideoThumbnail`. Each view access is guarded by a null check that calls `d3.f_2.j` with the field name and then `throw null`. Both branches return `R2.i_2.a`.

The trouble is only the names. From how they are used, `d3.g_2` and `c3.l_2` probably play the roles of Kotlin's `Lambda` base class and `Function1`. `d3.f_2.j` is probably `Intrinsics.throwUninitializedPropertyAccessException`, and `R2.i_2.a` is probably `Unit.INSTANCE`. SongStateHandler and ChannelSectionsHandler are getting the same treatment, so I'll follow the pattern they use. I'll keep the structure as it is: the kind switch, the explicit null guards and the `throw null` after each one. Reworking that into Kotlin-style nullable handling would change control flow and is beyond a rename. I'll only add the kotlin imports and replace each opaque reference with the matching standard one.

The edge cases are the guards. Each must still name the same field, so a missing view reports the same property. There are two checks on `homeVideoThumbnail`, one before `Glide.with` and one before `into`, and both must stay. The `throw null` stays after each call so the compiler sees that the branch ends. The `invoke` override should still match `Function1`'s signature. The constructor's `super(...)` call may pass an arity to the base class, and that value should be checked against what `Lambda` expects. The callers that build a HomeUpdater and hand it to an observer, probably in HomeVideoFragment, still need a look. They should accept a `Function1` and not the old `c3.l_2` type.

A test should confirm three things. Kind 0 hides the progress bar and notifies the adapter. The other kind sets the title and asks Glide to load into the thumbnail view. Both return `Unit.INSTANCE`. It should also check that a null `progressBar` raises the uninitialized-property exception naming "progressBar", not a NullPointerException from the `throw null`.